In the mall's quantity picker, typing a number too long to fit in an int (for example "99999999999") is not handled properly. The count should be cut to the configured maximum, and the field should show that maximum. Without this, a user's long input can break the exchange form.

AddAndSubView holds a quantity with a maximum set through setMaxNum, and it reads the typed text from its EditText at child index 1. My guess is that the text parsing uses Integer.parseInt or something similar. A value with eleven digits overflows that, so the view probably throws or keeps a stale number and never clamps. I'll check the text watcher before I change anything. Parsing into a wider type, or catching the overflow and treating it as "above max", keeps the existing clamp path. That seems better than limiting the field's input length, because a length cap still allows in-range junk and it couples the limit to the digit count.

The test should build the view directly, set the maximum to 5, and type "99999999999". It should then assert that getNum returns 5 and that the field's text is rewritten to "5". The same overflow probably affects the gift count panel and the recharge amounts, so I'll look at those too.